On the new notice list screen, a failed or malformed server response goes unreported. Parse errors show nothing to the user, and a failed list load can leave the pull-to-refresh spinner running indefinitely. Users should be told something went wrong, and the list should always stop refreshing.

In NewNoticeListActivity, two async callbacks parse server JSON. When parsing throws JSONException, each catch only prints the stack trace. The user sees nothing, and for the receive list, onRefreshComplete on listviewReceive is only reached at the end of the try. A bad response therefore leaves the pull-to-refresh indicator stuck. The same happens in the branch of onPostExecute where result is null: it toasts "网络异常，请检查网络" and returns without completing the refresh.

I'll make each catch show a short "出现异常" toast through showToastMsgShort. Where a list is refreshing, I'll also call onRefreshComplete in the catch and in the null-result branch. I'm keeping the explicit calls rather than moving to a finally block, because the existing code calls onRefreshComplete inside the try at its own point, and a finally would fire it twice on success. NoticeListActivity gets the same catch handling, for both its receive and send lists. A test should feed malformed JSON and a null result and check that a toast appears and the refresh ends.